The plaza feed has several reliability problems. After a pull-to-refresh, the loop that waits for the type, list and activity requests sometimes never sees them finish, so the refresh spinner can hang. A failed load-more request still advances the page, so the next scroll skips a page of news. Exposure reporting skips items that were past the end of the list when the user scrolled there, even after those items load later. Network error state from the previous load also carries into a new refresh. All of these should behave correctly so pages aren't lost, exposure counts are accurate, and refresh always finishes.

On refresh, the fragment clears typeIsLoad, listIsLoad and activityIsLoad, then starts a new Thread that polls until all three become true before ending the refresh. The callbacks set these flags from another thread. As plain booleans, the poller may never observe the writes, so I am marking those three volatile. importantIsLoad and mediaIsLoad do not appear in that wait, so I leave them alone. The refresh also leaves isNetWorkError as it was from the last run. I reset both entries to true alongside the flags, so each refresh starts from the same state as the field initializer.

The load-more callback in enableLoading runs getPlazaList(false, ++page). It increments page before sending the request and never rolls it back. The failure path in getPlazaList covers a null response and a non-200 or empty payload, and it only calls dismissLoading(false). I will decrement page there, but only when !isRef and page == pageNun. A refresh must not touch the counter. The equality check keeps a late failure from an older request from rolling back a page that has moved on since. The comment at the call site needs to say the rollback now happens.

In addExposure, the loop runs to readCount and bumps nowCount even when i is beyond list.size(). That marks unloaded positions as already reported, so they are never reported later. Bounding the loop by list.size() as well means nowCount stops at the loaded count, and later calls pick up the new items. I'll update the comment inside the loop to match.

Tests should check three things. A load-more failure leaves page unchanged. A readCount larger than the list, followed by a longer list, reports each new item exactly once. A refresh whose callbacks complete on another thread ends the refresh.